The red-packet learning screen uses short, unclear names for its RxJava, toast and application-state references: a countdown built from single-letter calls, a toast shown through `ToastUtils.k`, and a red-packet id read from `MyApplication.redPacketId`. Nobody can tell what these do without digging, and they drift from the library APIs and shared state the rest of the app uses. The screen should refer to these things by their real, readable names. Behaviour must not change: the per-second watch countdown, the server-message toast and the request parameters all stay as they are. Several other screens need the same cleanup.

Right now the screen builds its request with `redpacketid` taken from `MyApplication.redPacketId`, plus `curriculumid` and a `tasksource` from the intent's "type" extra, which defaults to 0. When the response is not a success it shows `response.body().msg` through `ToastUtils.k`. After disposing any earlier subscription, it starts a one-second ticker by chaining `l.g(1L, TimeUnit.SECONDS)` into `.o(...)`, `.h(...)` and `.l(...)`. From the surrounding code I read these as interval, subscribe-on an io scheduler, observe on the Android main thread, and subscribe. The names say nothing, and the import of `io.reactivex.l` is just as unclear.

I'll write the chain as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and use `ToastUtils.show` for the message. That keeps the timing and threading as they are and only makes them readable. It also matches how the other activities get rewritten, such as the pay-password and poster screens. For the application field, the value this screen sends as `redpacketid` should come from `MyApplication.smallWindowState`. I still need to check in `MyApplication` that this field really holds the red-packet id and is set before this screen loads, because a wrong field would quietly send the wrong id.

The tick handler stays as it is, including how it treats `remainingSeconds == 0`, so I'm not touching that logic here. A test should check three things: ticks arrive once per second and are handled on the main thread, a failed response shows the server's `msg`, and the request carries the same `redpacketid`, `curriculumid` and `tasksource` values as before.